In the leave-request list, when a row's submission time or its date range can't be parsed, that text view is left untouched. Because list rows are recycled, the row then shows the time or range from whichever request it displayed before, which is misleading. A row whose dates fail to parse should show those fields empty instead of stale data.

In getView of QingJiaAdapter, the submission time is parsed from mData.getFadate() with the source pattern and formatted into tv_qingjia_tima. Separately, both ends of the range are parsed with "yyyy-MM-dd HH:mm" and joined with " ~ " into tv_qingjia_riqi. Each parse sits in a try block whose catch only prints the stack trace (and logs under "DateDate" for the range), so a failure never writes to the view. Since the holder belongs to a recycled row, the TextView keeps whatever text it had before. That's the bug: stale dates from another request appear on this one.

The simplest fix is to set each view to an empty string in its own catch block. That clears only the field that failed, and the status and other fields are still bound as before. I could also reset both views to "" before each try, which has the same effect. Clearing in the catch keeps the change local, and the comments about failure behaviour need updating to match. A test should bind a row with valid dates, rebind the same view with a malformed fadate or a range value that doesn't match yyyy-MM-dd HH:mm, and check that the affected TextView is empty while the status text is still set.